The listener-setter call objects for the map, such as the one wrapping setOnPoiClickListener, are hard to read and review. Their invoke parameters are named obj and obj2, the request parcels are parcelD and parcelD2, and the constructor takes i, cls, str, str2 and i2. Reviewers have to trace each cast to see which argument is the map and which is the listener holder. I want these names to say what each value is. Behaviour must not change at all: the same transaction code in both branches, and null still clears the listener.

Right now invoke(Object, Object) casts its first argument to GoogleMap and its second to PoiClickListenerHolder. It checks that the map is non-null and takes its delegate. If the holder is null, it obtains a request parcel, writes a null strong interface and transacts with code 80. Otherwise it wraps the holder in a ListenerStub, writes that into a fresh parcel and transacts with the same code 80. A RemoteException is caught. The logic is fine; the names are the problem. The parcels are called parcelD and parcelD2 even though they live in separate branches, which suggests two requests where each call only ever makes one.

I rename the invoke parameters to mapArg and holderArg. Both parcels become request, since each branch scope holds just one. The constructor arguments become arity, owner, name, signature and flags, matching what they mean when passed to the FunctionReferenceImpl super constructor. I am not merging the two branches into a single write of either null or the stub, even though the code seems to invite that. The existing comments ask that code 80 stay identical in both branches, and a rename should carry no behavioural risk. The string "p0" in checkNotNullParameter stays as it is, because it is the parameter name that goes into the exception message, not one of the Java variable names being renamed.

The same renaming goes into the sibling call classes for map click (28), map loaded (42), long click (29), my-location click (107) and the rest, so they all read alike. A test for this class should pin down three things. A null holder transacts code 80 with a null binder. A non-null holder transacts code 80 with a ListenerStub. Exactly one parcel is obtained per call.